The navigation drawer has only five entries (home, schedule, top scorers, news and the others), and there is no way to reach a settings screen from it. Users need a Settings entry in the drawer that opens the settings screen in the main content area, the same way the other entries do, and is highlighted when chosen.

Right now the drawer fragment builds its menu list from icon/title pairs, using indices 0 to 4 of the R.array.menu string array. When a row is tapped, it looks up a cached fragment by the tag "frag_" plus the position. On a miss, it switches on the position to create HomeFragment, NewsFragment or one of the others. Any position outside 0 to 4 leaves fm null, so nothing is shown. Adding a sixth entry therefore takes two matching changes. First, append a Menu with a settings icon and the title at index 5 of R.array.menu. Second, add a case 5 that builds SettingsFragment. If either change is missing, the row either does not exist or does nothing when tapped. The class comment and the in-switch comment about the valid range also need to say six entries and 0 to 5.

Outside this file, the menu string array needs a sixth item, probably in every locale, or index 5 will throw. The ic_settings_black_24dp mipmap must exist, and SettingsFragment must be importable here. Index-based lookup is fragile, but it matches the existing pattern, so I'll keep it. A test should open the drawer and tap row 5. It should then check that a SettingsFragment is in R.id.container and that the toolbar title equals menu(5). It should also confirm that the other rows still open their screens.